Every recommended-apps banner load creates a fresh Volley request queue, with its own worker threads, and stops it when the response arrives. This is wasteful, and it is repeated the same way elsewhere, for example in the JPush tag upload. Banner requests should use the app's single shared request queue.

Right now AppRecommendBanner builds the recommend-apps URL from the courseapi and RECOMMEND_APPS properties plus the app key. It then calls Volley.newRequestQueue(context) for that one StringRequest. Both the success and error listeners call queue.stop() before they show the response or hide the view. Spinning up a queue per request starts new dispatcher threads each time. If neither callback ever runs, the queue is never stopped. Holding the passed context inside that queue also ties its lifetime to the request.

I'll hand the request to BaseApplication.getInstance().addToRequestQueue instead. The manual stop() calls then go away, because the shared queue has to stay running. I'm not keeping a per-instance queue in this class, since JpushService has the same pattern and is moving to the same shared queue. One queue for the whole app is the point. I still need to check that addToRequestQueue is safe to call early, before any activity exists. The behavior to test stays the same: a success response reaches show(response), and an error response sets the view to View.GONE.